The terrane tool-state store has misleading method names. Its setters are `setModeA` and `setModeB`, while the matching getters are `getCreateMode` and `getTransformMode`. `isEnabled` reports whether solid colour fill is used. `getUserData` returns the fill pattern. `setZoom` actually sets the line thickness. `addText` adds an action area, with parameters named for font size and alignment. Anyone reading the canvas, the left tab folder or the editor tests has to know these mismatches by heart. The store's API should name what each value really is, with every setter agreeing with its getter. Behaviour must not change.

TerraneData keeps the tool state. setModeA stores the create mode, resets the other mode to 1 and sends code 3. setModeB zeroes the create mode, stores the transform mode and also sends code 3. The getters are already called getCreateMode, getTransformMode and getThickness, and the setters setUseSolidColor and setPattern, so half of each pair is correctly named. The fix is to bring the other half in line: setCreateMode, setTransformMode, setThickness, isUseSolidColor and getPattern. addText becomes addArea with parameters name, centerX, centerY, radius, gridX, gridY, speed and power. addItem becomes selectArea. The fields are renamed to match as well. The addText javadoc says it returns an id. The terrane's addArea probably returns a message that is null on success, and the area-numbering loop in the tab folder relies on that, so the comment needs correcting. The other option, keeping the old names as deprecated aliases, would leave two vocabularies in use, and every caller is inside this project anyway.

This is a pure rename, so the mode-reset rules and notification codes stay exactly as they are. The real risk is a missed call site. I need to update TerrainCanvas (the Ctrl+V handler and both fill checks), TerraneLeftTabFolder (setDrawMode, setActionMode, the image insert, the area add and update paths, and the colour and pattern radio refresh), and any other callers. A project-wide search for the old names still needs to be done, because the compiler will only flag callers that are actually built. updateText also becomes updateSelectedArea in the tab folder, so its definition has to be renamed to match.

The editor tests call setModeA, setModeB and addText directly. They should switch to the new names with the same arguments. Their assertions still hold: line erase in create mode 4, the rectangle moving by 30 and 20 in transform mode 1, and the Gate area having centre X 70 and radius 30. Those checks stay as they are to show that behaviour is unchanged.